PrivacyFragment no longer builds with the rest of the project. The shared screen classes it imports (base fragment, click handlers, the back-press callback, the injection entry point) now live in the ui.screens package. Its binding type has changed, and sibling fragments such as VideosFragment, SavedImagesFragment and StatusFragment already use the real androidx and Dagger Hilt API names. This fragment still uses the old names and unclear single-letter calls. It should compile against the current layout and fully satisfy GeneratedComponentManagerHolder. Injection, listeners and back handling must behave exactly as they do now.

Right now PrivacyFragment imports BaseFragment, ColorPickListener, FragmentEntryPoint, NavigationListener and ResultObserver from a flat ui package. It is typed on FragmentPrivacyBinding. It reaches the activity's back dispatcher through n_2 and b0_2 with calls named a(). The other fragments have moved to ui.screens.BaseFragment, to androidx.activity.OnBackPressedDispatcher, and to Preconditions.checkState, so this file is the one left behind. The job is mainly renaming. The thing I have to keep exact is behaviour: the order of injection, the listener wiring, and the lifecycle the back callback is bound to.

The holder contract needs the most care. Today b() carries @Override and does the double-checked creation of componentManager under componentManagerLock before returning componentManager.b(). The real GeneratedComponentManagerHolder interface wants componentManager() and generatedComponent(). SavedImagesFragment renamed b() outright. Here both onAttach paths call b() for injection, so I'd rather keep b() as a plain method and drop its @Override. generatedComponent() will delegate to it, and componentManager() will return the manager after the same double-checked creation with new g_2(this). Because the field is volatile and both paths check it again inside the same lock, whichever is called first builds the one instance, and the other reuses it. The two methods must never build separate managers. The creation logic appearing twice is a small cost, and I accept it to avoid touching the injection sites.

The injection lines change only in the cast, from FragmentEntryPoint to InjectionEntryPoint. The result is still cast to FragmentComponentImpl to reach singletonComponent.sharedPreferencesProvider. The injected flag still makes this run at most once per instance, whichever onAttach overload comes first. The attach guard switches to Preconditions.checkState. The condition is unchanged: contextWrapper is null, or g_2.c(contextWrapper) is the activity. The message is still "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

In the view setup, the binding becomes ListItemBindingBase. I cast this.binding explicitly because I'm not sure BaseFragment exposes the field with its generic type, so the cast is probably needed. The null check stays, so a missing binding still skips every listener. The checkbox tint and ClickDispatcher are unchanged. The action button gets ScreenClickHandler with the same arguments (binding, colorState, this, 0). The image and the underlined label get PrivacyClickListener with modes 0 and 1, mapping the old NavigationListener indices one to one. I need to check that the ui.screens classes keep those constructor signatures and mode meanings.

For back handling, getActivity() becomes a ComponentActivity and getOnBackPressedDispatcher() replaces a(). addCallback(viewLifecycleOwner, new PrivacyBackCallback(0)) replaces the old a(...) with ResultObserver(0). The callback stays tied to the view lifecycle, not the fragment, so it is removed when the view is destroyed. The null checks on the activity and the dispatcher remain. I should also confirm that PrivacyBackCallback extends OnBackPressedCallback, since addCallback will not accept anything else.

A test should attach the fragment, which is a Hilt fragment, to a host activity. It should check that sharedPreferences is injected once even when both onAttach overloads fire. It should check that componentManager() and generatedComponent() agree on a single manager. Reattaching to a different activity should fail with the message above. After view creation, a back press should reach the registered callback, and once the view is destroyed the callback should be gone. The label should keep its existing paint flags with the underline added.